The adaptive track selection factory names its builder field bufferSizeBuilderFilter, which suggests a filter when it actually holds the builder/factory whose settings configure each new selection. createAdaptiveTrackSelection then copies both fields into local variables just to give them readable names. The field should carry an accurate name so the class reads directly and other code that touches it is not misled.

Right now createAdaptiveTrackSelection starts by copying this.bufferSizeBuilderFilter into a local called factory and this.bandwidthMeter into a local of the same name. It then calls Objects.requireNonNull on the local and builds a BufferSizeAdaptiveTrackSelection from factory.this$0's minBufferMs, maxBufferMs, hysteresisBufferMs, startUpBandwidthFraction, startUpMinBufferForQualityIncreaseMs, dynamicFormatFilter and clock. The factory local exists only because the field name is misleading; the object is the builder's factory, not a filter. I'm renaming the field, and the constructor parameter, to factory and dropping both locals so the method reads the fields directly. That keeps the existing local name everyone already reads in the body instead of making up a third name.

The behaviour should not change. The null check still runs before any this$0 field is read, so a missing builder still fails fast with a NullPointerException. Reading final fields straight from the instance gives the same values the locals held. The field is public, so anything outside this class that reads bufferSizeBuilderFilter by name probably needs updating too, and I still need to search the project for such uses. A test should check that a null factory throws NullPointerException when a selection is created, and that a real factory yields a selection built from its parameters and the given bandwidth meter.